The day-12 workout screen looks up each exercise's video key under its own naming scheme (video65, video02 and so on). Other screens use different schemes for the same exercises, such as exerciseVideo10 or videoKey06. The same exercise video is reached through several unrelated names. This makes it easy for one day to end up pointing at the wrong clip, or at a name the keys holder no longer provides. Every screen, including day 12, should resolve a given exercise to the same single video key, so the same exercise always plays the same video.

Right now the day-12 activity fills fifteen slots. Each slot gets a title and description from the est_NN and Desc_est_NN string resources, a gif from ExerciseImages.exerciseImageNN, and a video from a field on EncodedKeys named videoNN. The exercises, in order, are 65, 66, then 02 through 12, then 14 and 15. The titles, descriptions and gifs all follow the exercise number. The video field follows its own name pattern, and that pattern differs from the one the other screens use.

The root cause is naming drift in how screens refer to the keys holder. Dia12 uses video65, CoolEnt03 and Dia15 use exerciseVideo10-style names, and Dia05 uses videoKey06-style names. All of them are meant to resolve the same clip for the same exercise. Keeping three parallel sets of names on EncodedKeys invites mismatches. If only one set survives, the other screens probably stop building. I want one canonical field per exercise, and every activity should refer to it.

The canonical names in EncodedKeys follow the encLowerX / encUpperX pattern, sometimes with a 0 suffix. They don't carry the exercise number, so I have to map each exercise carefully instead of renaming mechanically. Other activities already give me fixed points: exercise 10 maps to encLowerZ, 11 to encUpperA, 06 to encLowerV, 04 to encLowerT, 65 to encUpperC0 and 66 to encUpperD0. Filling in the run between them, 02 through 09 map to encLowerR through encLowerY, and 12 maps to encUpperB. For Dia12 I keep the titles, descriptions and gifs exactly as they are and only switch the video references. I don't add a lookup helper keyed on the exercise number. That would be a bigger structural change than this needs, and the activities all assign fields one slot at a time anyway.

The tricky spot is the gap the existing comment calls out. Slot 14 uses exercise 14, not 13, and exercise 13 is not part of this day. Following the sequence blindly would give slot 14 the field that belongs to exercise 13. So slot 14 has to get encUpperD and slot 15 encUpperE, skipping whatever exercise 13 uses. The first two slots are the other place a sequential pattern misleads. Exercises 65 and 66 sit in the 0-suffixed range (encUpperC0, encUpperD0), not in the single-letter run the later slots use.

This is not a one-file edit. CoolEnt03, Dia05, Dia15 and probably the other day and cool-down activities need the same switch. Each one should resolve the same exercise number to the same canonical field used here. Once nothing refers to them, the old videoNN, exerciseVideoNN and videoKeyNN fields on EncodedKeys can probably be dropped. I still need to search the whole project for leftover references before removing them. I will not read or change the key values themselves; only the names that point at them change.

A test should pin down the mapping rather than the values. For Dia12, each slot's exerciseVideoN should be the same EncodedKeys field that every other activity uses for that slot's exercise number. Slot 14 should resolve to exercise 14's key, never exercise 13's. A broader check should confirm that across all activities, a given est_NN title is always paired with the same video field. Otherwise a slip in any screen shows up as a title-to-video mismatch.